DispatchRunnable's guarded kinds (3 and 7) only accept a guard of the Room-specific type `androidx.room.i0_2`. Any other cleanup action fails the cast. These kinds should take any plain Runnable as the guard, so callers outside Room can reuse the run-then-always-cleanup behaviour.

Today kinds 3 and 7 cast one of `target`/`arg` to `androidx.room.i0_2` and call its `a()` method in a `finally` block after running the other `Runnable`. Kind 3 takes the guard from `target` and the task from `arg`. Kind 7 takes the task from `target` and the guard from `arg`. The coupling to that one Room type, with its unclear name, is the only obstacle: all the dispatcher needs is something runnable.

I will cast the guard to `Runnable` and call `run()`, keeping the try/finally exactly as it is. The guard still runs when `r` throws, and the exception still propagates. I'm not adding an overload or wrapper type, because `Runnable` already fits and the other kinds already work in those terms. Existing callers that pass `i0_2` probably need a look: unless that type implements `Runnable` with `run()` doing what `a()` did, each call site has to wrap it. Tests should pin down three things. Both kinds run the task before the guard. The guard runs on exception. The original exception is the one rethrown.